In DateUtils, the method that schedules the alarm stores its PendingIntent in a variable called settingsIntent. The name suggests the intent opens settings, which misleads anyone reading or maintaining the alarm code. Give it a name that says it is the alarm's broadcast, with no change in behaviour.

The method builds a calendar time and gets the AlarmManager. It wraps alarmIntent in a broadcast PendingIntent with request code 0 and flags 0, and passes that to set with RTC_WAKEUP at calendar.getTimeInMillis(). It then returns the calendar. The comment explains that the same request code and action each time make a new alarm replace the earlier one. Nothing about the intent has to do with settings, so the local name settingsIntent is simply wrong. I rename it to alarmPendingIntent, which matches alarmIntent and says what the object is.

This is a pure rename of a local variable. The getBroadcast arguments, the alarm type and the return value stay the same, and the replace-on-reschedule behaviour described in the comment does not change. I keep the alarmManger spelling as it is, so the change stays narrow. No test is needed beyond the existing build. Other changed files probably have their own reasons and still need a look.